AppExecutors now exposes its disk and main-thread executors as properties (diskIO, mainThread) instead of accessor methods, and its singleton is reached differently. Callers, including HearingProfileFragment's profile loading, still use the old method calls and no longer build. They need updating so background loading and saving keep working.

In loadProfiles, HearingProfileFragment reads the user profiles on AppExecutors.getInstance().diskIO(), replaces hearingTests, and posts the UI update through mainThread(). Since AppExecutors now has diskIO and mainThread as properties, those calls fail to resolve. The fix is to use property access. It keeps the same executors, the same threading, and the same activity-null checks before requireView and requireActivity. I am not adding method-style wrappers back into AppExecutors, because one access style is cleaner than two.

The same rename is needed in the fragment's companion loadProfilesAsync, in SaveButtonListener, and in HearingTestAdapter. In Java, DeleteTestRunnable already reads mainThread as a field, which probably relies on @JvmField. Its INSTANCE reference must become Companion. I still need to search for any other diskIO() or mainThread() callers. Behaviour should not change, so the check is that the project compiles and a load/save round trip still updates the list on the main thread.